The haggle sales order detail screen no longer builds. The shared order-detail base activity, the item adapter and the head and foot holders now use different method names and signatures, and the buyer-side haggle screen has already been brought in line with them. The seller-side screen should build against the same contract and behave exactly as before: it reloads the order on RxBus event 14, binds the header and footer, and routes item clicks to the right product page.

This activity overrides `refreshOrder` and `registerRxBus` from `BaseOrderDetailActivity`. With `@Override` on them, they stop compiling once the base hooks use different names. The buyer-side haggle activity now overrides `registerEvents`, so I use that name, and `refreshOrderDetail` for the reload hook. `onRxEvent` calls the reload method directly and has to follow the rename. Any other call to `refreshOrder` in this class also needs a look. The hook bodies stay the same: `presenter.loadOrderDetail(orderId, 2)`, and the subscription to key 14 still goes through `addDisposable`. The holders' binding method is now `bind`, so the two `bindData(data)` calls change, and their order before `setNewData` and `updateButtons` stays as it is.

In the item-click handler, `OrderDetailAdapter.getItem` probably no longer returns the typed bean. The buyer screen handles this with an explicit cast to `OrdersDetailsForShowsBean`, and I do the same rather than change the adapter's generics from here. The adapter only ever receives `data.ordersDetailsForShows`, so the cast should hold. A null item still passes the cast and is caught by the existing null check. I rename rather than keep the old methods next to the new ones, because old names would never be called by the base class. A test should check that event 14 triggers a reload with `orderId` and side 2, that the holders receive the loaded data, and that clicks go to the auction, tgthr or haggle page, or to the ordinary product page when `orderBean` is not loaded.